In the test-data generator, the product identifier is called "ean" everywhere: in the parameters of the product and store-packaging insert helpers, and in the public field of the stock-row holder EstoqueTeste. The value is actually the product code written to PRODUTO_ID and to the PRODUTO column of ESTOQUE, not an EAN barcode. Anyone reading or extending the generator is misled into thinking barcodes are involved. The naming should say what the value really is, and the generated rows, signatures and console output should stay exactly as they are today.

Today insertProdutos and insertEmbalagemLoja take a Long named ean and write it straight into PRODUTO_ID. insertProdutos also passes it as the third argument to generateSignature, next to the two "Produto" + i description strings. insertEstoque reads t.ean from an EstoqueTeste, stores it in the PRODUTO column and casts it to int for the stock signature. EstoqueTeste's own constructor already calls its argument produtoId and assigns it to the field ean. So the code itself shows the value is a product id, and "ean" is just a misleading label on it.

I'll rename the identifier to produto in all three helpers and in the EstoqueTeste field. That matches the constructor argument and the column names PRODUTO_ID and PRODUTO. I considered produtoId, but produto fits the ESTOQUE column the field is written to and is short enough for the t.produto accesses. I'm only touching names. The conversions with conexao.toString, the argument order to generateSignature, and the (int) cast in insertEstoque stay exactly as they are, so every generated INSERT and every ASSINA value should come out the same as before.

EstoqueTeste's field is public, so other code may read or write .ean directly. Before this goes in I still need to search the project for any remaining uses of that field and of the old parameter names. Java would fail to compile on any use I miss, so that search can't quietly go wrong. The toString of EstoqueTeste has to refer to the renamed field. I'll keep its printed "ean=" label so console output doesn't change, even though the label no longer matches the field name. That is worth a second look later, but this task only asks for the internal naming to change.

Since behaviour shouldn't move at all, a test should pin down the output rather than the names. I'd build an EstoqueTeste with known product, store, date and quantity values and check that the ESTOQUE insert and its signature are what the current code produces. I'd do the same check for a PRODUTOS row and an EMBALAGEM_LOJA row for a given product id and counter. A clean compile across the whole project is the other half of the check, because it shows no reference to the old field name remains.